Road nodes loaded into the node layer by the theme mapping come back with no shape, even though the query already selects their geometry. They need their geometry populated so they can be drawn and used spatially like the other elements.

Right now the result handler in RwThemeMapping walks the result set and builds an RwNodeElement from column 1 (id), column 2 (kind), column 3 (form) and column 5 (edit flag). It then adds each one to the layer. Column 4, GEOMETRY, is selected by the query, but nothing reads it, so every node ends up without geometry. The existing comment even says so. The fix is not in the SQL, which already supplies the data. The handler just never converts it.

I'll read column 4 as an Oracle STRUCT and pass it through getJavaGeometry, which the mapping already offers, then set the result on the node. That matches how spatial columns are probably handled elsewhere in this class. I should check how getJavaGeometry handles a null STRUCT, in case some nodes have no geometry stored. The stale comment gets updated. A test should confirm that loaded nodes carry a non-null geometry matching the stored one, and that id, kind, form and edit flag are still filled correctly.